The filter screens that offer grade, intention and resource options can reopen with cached conditions, or reload them from the server. When either happens, each option grid should show exactly the supplied set, with the saved selections restored. Nothing left over from an earlier load should remain, and nothing should appear twice. Right now the call that loads options into these adapters does not make that guarantee clear.

This screen has two paths. If yixiangList, ziyuanList and gradeList are all null, it asks ContactConditionPresenter3 to load the conditions. Otherwise it fills gradeAdapter, yixiangAdapter and ziyuanAdapter from the cached lists and restores the selections with findSelectedPositions and findSelectedPosition. When the conditions come back, showContactSelect uses setSingleChoiceItems for intention and classification but plain setItems for grade. I suspect setItems on these filter adapters does not clearly mean "replace everything", possibly because of how it relates to a base adapter method. That leaves room for stale or duplicated options. I want an explicitly named replaceItems across every filter screen rather than patching each call site's behaviour separately.

The same swap is needed in the other filter activities, and where ClassStatisticsSaiXuanActivity loads conditions with addItems it moves to setFilterItems. I leave setSingleChoiceItems alone. Selection restore must still happen after the replace, because replacing probably resets selection state. The else branch only rules out all three lists being null together, so one list can still be null there. How replaceItems handles a null collection still needs a look. A test should reopen the screen with cached lists and check that the item counts match and the selected positions are restored. It should also check that delivering conditions twice does not duplicate the grade options.